DatepickerButton is built against an analytics builder that is not the one the project now uses. Its builder call and layer call rely on parameter names that no longer match. It should build its model through the shared builder, the same way the other datepicker components do, so the button compiles and renders consistently.

Right now DatepickerButton imports analytics.AnalyticsBuilder. It calls buildContext with named arguments: componentName, componentStyleMap, componentValueMap, eventMap and customStyle. It then invokes GenericUiLayer with externalModifier, context, value and state. The shared builder takes only a name followed by a vararg of parts and sorts map entries by kind. Functions become events, slot content becomes slots, and everything else becomes a value. None of those old parameter names exist there, so I switch the import and pass everything positionally. I keep the same order so the call still reads the same. The layer call also moves to positional arguments, probably because its parameter names differ too. That still needs a look.

The sibling datepicker components get the same migration. One edge case is the "MutableInteractionSource" entry in the event map. It is not a function, so by the sorting rule it would probably land in values rather than events. I also need to check how item.custom is picked up as the custom string. A test should check that the built model is named "DatepickerButton", that onClick appears under events, and that the custom value carries through.